Copy jobs are not stopped when a user's credit runs out: the part of the app that reacts to exhausted credit has no copy job to cancel. Once credit is gone, the copy should be refused, its dialog closed, and the job ended cleanly so logout can proceed.

At startup, the application's onCreate calls initListener, registers Authentication and TrackingInitializerImpl, and then starts AppKeepAliveService last. Nothing hands a CopyStateMachine to ErrorManager, so its copy handler is probably null. When credit hits zero, the error manager has nothing to cancel and no copy dialog to close. I will build one CopyStateMachine from the application and the inherited getCopyHandler(), and register it with ErrorManager right after the tracking initializer. That keeps the keep-alive service as the final step. Creating the machine lazily from a copy screen would leave ErrorManager without it until then, and could leave two instances that disagree.

The machine itself needs fixes too. It should create and show its progress dialog when none is showing. It should use the scan LOCK_SYSTEM_RESET and UNLOCK_SYSTEM_RESET action names. It should request the login-failed screen through the ACTION_REQ_SHOW_SCREEN broadcast with ScreenKind.LOGIN_FAILED. At job end it should clear the scan-running flag so logout is no longer held back. A test should check that ErrorManager returns a non-null copy handler. It should copy two pages on two pages' worth of credit and check that the third start is refused with the login-failed request. Finally it should check that the job ends with no progress dialog left showing.